Toast calls throughout the app pass a bare number as the duration argument to ToastUtil.show, for example 0 for the restore errors in RestoreResultHandler. A reader has to know that 0 means short and 1 means long. Every call site should state its duration with the framework's named Toast duration constants, so the code reads clearly. Each toast must still show for the same length as it does today.

In RestoreResultHandler, ToastUtil.show gets the literal 0 in four places. Two show "Please select valid file": one when the picked uri is null, one when the content type is not "application/octet-stream". Two show "Restore Failed": one in the else branch, one in the IOException catch. Elsewhere in the codebase the same helper is called with 0, and in one billing path with 1. The values work, but they are magic numbers. I read 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, which matches the framework's values, so replacing them keeps each toast's duration. Whether ToastUtil.show hands the value straight to Toast.makeText, or does anything else with it, still needs a look before I rely on that.

I could change ToastUtil to take a boolean or an enum. That would mean touching the helper's signature and every caller's meaning. Passing the existing constants is smaller and keeps the helper as it is. For this file, I only need the android.widget.Toast import and the four argument swaps. The sibling callers in the other Java and Kotlin files get the same treatment. There is no behaviour to test beyond confirming that each toast keeps its short or long duration.